The response handlers call several differently named JsonUtils helpers for the same job: extract, getNode, getJsonObject, toJsonNode, parseNode, parseResponse, parseData and extractNode. Each takes the ResultDto and a node name. Every handler should pull its named data node through one consistent helper, so the screens behave alike and stay easy to maintain.

In JiangtangActivity, the question list handler calls JsonUtils.extract(response.body(), "questionList") and the broadcast handler calls extract with "broadcastData". Both then check getCode() == 200 and read the "result" array. Other screens do the same thing through differently named helpers. That spread makes it unclear whether the helpers behave the same way, for example on a null body or a missing node. I want one name, parseResult, used at every call site. I am not adding a local wrapper per class.

This file only swaps the method name, so parseResult has to exist in JsonUtils with the same signature, ResultDto plus a node name, and return a JSONObject. Whether the old aliases can be removed is still to check. I can drop them only once no other caller remains anywhere in the project.

A test should pin down that parseResult returns the expected node for a 200 response, so that the "result" array reads correctly. It should also pin down what parseResult does on a non-200 code, since each handler calls it before it checks the code.